The ticker's text properties (priceText, valueText, volumeText) still call the number-formatting helpers as free functions. The helpers are now called on the value itself, as AvailableBalanceMapper already does, so this class no longer matches them. Update the calls so the displayed price, value and volume strings stay exactly as before.

Today priceText wraps price in a BigDecimal and hands it to formatBigDecimal. valueText and volumeText pass value and volumeValue to formatDoubleWithDigits with 2 digits. The balance mapper already calls formatDoubleWithDigits on a Double receiver, so I am moving these three properties to the same receiver style. I am not adding wrappers that keep the old call form, because one calling convention across the codebase is simpler. For formatBigDecimal I pass null explicitly. That second argument is probably an optional precision or digit count with no default, so null should keep the current default formatting. I still need to check the helper's signature to be sure null means the same thing the old single-argument call did.

Nothing about the values changes. value is still price times amount, and volumeValue is still value times volume24h, which is 0.0 when amount is "0". Only how the results are formatted is touched. A test should pin priceText for a typical decimal string, valueText and volumeText at two digits, and the zero-amount case, where volumeText formats 0.0.